The test helper that runs a process by its AD_Process.Value takes parameters only as single name/value pairs. Some processes, such as the Shopify import that the new hub tests need to drive, have a date parameter with a from/to range. Today a test has no way to give both ends of such a range through the helper. Tests should be able to pass a date range as one parameter value. The stored parameter should carry both the start and the end date, the same as when a user enters a range.

Right now runProcess in HostTestBase saves an MPInstance and walks namesAndValues two at a time. For each pair it calls instance.createParameter with the sequence i / 2 + 1, the name and the value. That call fills one value per parameter row, so as far as I can tell nothing sets P_Date_To. A range parameter in the Shopify import tests, with FROM and TO timestamps, has no way through.

I want to keep the varargs name/value shape so that existing callers are unchanged. A range will be a Timestamp[] value, and the helper detects it with a pattern-matching instanceof. For that case I build an MPInstancePara directly on the instance with the same sequence number, set the parameter name, put range[0] into P_Date and range[1] into P_Date_To, and call saveEx. Every other value still goes through createParameter. I prefer this to adding a separate overload or a new range type, because a Timestamp[] reads naturally at the call site. It also keeps sequence numbering the same for mixed parameter lists. Scalars are not forced into a new API.

For edge cases, I assume the array holds exactly two elements. A shorter array would throw and a longer one would be cut off silently. I am documenting the convention in the Javadoc instead of checking for it. I need new imports for Timestamp and MPInstancePara. A test should pin down two things: a process run with a Timestamp[] parameter reads both dates, and plain parameters next to it still arrive with their correct sequence.